Event push messages depend on the device being subscribed to the events topic, and that subscription apparently happens only after a boot. A fresh install, or a device that has not rebooted, may never receive event pushes. Opening the main screen should ensure the subscription.

MainActivity's onCreate sets up the navigation and opens a section from the intent when savedInstanceState is null. It never touches topic subscription, so whether a user gets event pushes depends on some other path. The comment I intend to write says this mirrors what happens after a boot, which probably means a boot-time hook, but I should confirm that. The fix is to call MyFirebaseMessagingService.TopicSubscriber.subscribeToDefaultTopic() from onCreate. I call it outside the savedInstanceState check so it also runs on recreation. Resubscribing to a topic should be harmless, but I'd like to check that the helper doesn't do anything heavy.

Once MainActivity uses Firebase messaging, every Robolectric test that builds MainActivity needs FirebaseApp initialized first, or the call will probably throw. So StartTest and OptionsFragmentTest need to call FirebaseApp.initializeApp. A new test should build MainActivity and then poll the "com.google.android.gms.appid" shared preferences, with a time limit, until "topic_operation_queue" is non-empty, and then check that it contains "S!events_en". That pins down that the subscription is actually queued, not just that the call runs without error.